The parameter names in the society screen's contract interfaces (the reply list, the "my posts" list and the main feed) are generic holdovers such as groupId, keys and mID that don't describe what each request actually sends. The main-feed presenter also takes its last two arguments in a different order from the model, so callers and forwarders have to remap them by hand. Both kinds of mismatch make it easy to pass values into the wrong slot. The signatures should describe the real request fields, and the presenter and model should accept the same arguments in the same order.

Right now ModelRe, ModelIn and their presenters all take userId, groupId, keys, mID. Model.getData takes userId, groupId, keys, mID, type, clientMTId, while Presenter.getDataToServer ends with clientMTId, categoryID. Its doc comment admits the order differs and says to map arguments by name. Every parameter is a String, so the compiler catches none of this, and a value sent to the wrong position simply goes out as the wrong field. I want to rename the parameters after what the requests send: userId, type, page, plus recommend for the reply list or joined for the posts list. The main feed becomes type, uid, seid, page, dateType, selected, identical in Model and Presenter. I'd rather match the order in the signatures than keep documenting a name-based remap that every caller has to get right. Both doc comments need rewriting to say the order now matches.

Renaming parameters alone does not change what the implementations do. Still, the presenter that currently reorders its arguments for the model has to change to forward them positionally. Every caller of getDataToServer also has to be checked against the new order. I'll give sibling contracts the same treatment, for example PeriodicalContract and PersonContract. A test should pin down this behaviour: with a mocked model, the presenter passes each argument to the matching position of getData, and the same holds for the Re and In paths.